The shared Compose testing rule that applies LxpTheme still imports several Compose test types it no longer refers to, such as semantics matchers, the idling resource, the main clock, Density and the experimental opt-in. This leaves unused-import warnings and clutter. It should import only what it uses, with no change in behavior.

The file's remaining imports cover Composable, ComposeContentTestRule, createComposeRule, LxpTheme, TestRule and Description. That fits a rule built on createComposeRule that wraps content in the theme. The other imports are ExperimentalTestApi, IdlingResource, MainTestClock, SemanticsMatcher, SemanticsNodeInteraction, SemanticsNodeInteractionCollection and Density. They probably date from a version that overrode each ComposeContentTestRule member by hand, and the body now seems to rely on delegation or simply not need them. I want to remove just those and leave the file's code alone, so behavior cannot change.

Before removing each import, I still need to search the body for bare references, including `@OptIn(ExperimentalTestApi::class)` and any override signature that names one of these types. Kotlin would then fail to compile instead of just warning. Suppressing the lint warning is the other option, but it would hide real leftovers. The check is that the test module compiles and the existing UI tests that use this rule still pass.